Every card-background image in the app is sized from a screen-width value read through an app-level holder named IntHolder, with a field called first. From the name you cannot tell that it holds the screen width. Expose that value under a name that says what it is, so each place that sizes card artwork to the screen reads clearly and is harder to misuse.

In CreditCardAdapter, the row background is fetched through Glide as a bitmap. The target is a SimpleTarget sized IntHolder.first minus 40dp wide, with the row's layout height as the height. The comment above it repeats "IntHolder.first", which says nothing about what the number means. The same expression appears in CardManagerAdapter, SetRepayPlanActivity, BankCardInfoActivity, CreditCardInfoActivity and the two repay-plan adapters. The comment examples there (1080 minus 120px at density 3 gives 960) make clear that it is the screen width in pixels. A generic holder named IntHolder with a field named "first" hides that. It also invites storing unrelated numbers there.

I'm replacing the import with com.lorsario.repay.app.ScreenSize and reading ScreenSize.width at every call site. I'm also updating the comments so they name the same thing. The arithmetic stays exactly as it is, so bitmap sizes are unchanged. I prefer a dedicated, clearly named holder to a per-call lookup of DisplayMetrics, because that keeps the change a pure rename.

Before removing IntHolder I still need to check how it is written: where the startup code assigns first, and whether anything else reads it. If the value is set only at launch, rotation behaviour doesn't change. Every file that imported IntHolder has to move over, or the build breaks. A test should confirm that ScreenSize.width is populated before any adapter binds, so the target width is never just the negative 40dp offset.